The vote detail screen's header does not work as it should. Its binding class stores the vote and the hosting fragment in fields that do not match the rest of the project's bindings. Its click handling calls an unclear fragment method, P, when someone picks a side, and the class does not fully satisfy what the data-binding base requires. The header should build cleanly, show the vote it is given, and turn a tap on either side's button into a vote through the detail fragment. The first button votes 1 and the second votes 0.

VoteDetailBinding extends VoteHeaderBinding. setGossip and setFragment write to this.gossip and this.fragment, and executeBindings reads the vote back from this.gossip. The click callback sends position 1 to fragment.P(1) and position 2 to fragment.P(0), each behind a null check on the fragment. The class also has no onFieldChange override, which ViewDataBinding probably declares abstract. The other bindings in the project use the m-prefixed convention. RecyclerHeaderMypostBindingImpl, for example, writes this.mTitle and this.mFragment and overrides onFieldChange. So VoteHeaderBinding probably declares mGossip and mFragment, and this subclass is referring to names that do not exist.

I will switch every read and write to mGossip and mFragment instead of renaming the fields in the base class. Changing the base would break the shared convention and any caller that already relies on it. P is not a meaningful name, so the callback should call the fragment's vote method with the same arguments it uses now: 1 for the first button and 0 for the second. VoteDetailFragment still needs a look to confirm it exposes vote(Int) with that meaning. The null guard on the fragment stays, because a tap can arrive before setFragment runs. This binding observes no observable fields, so onFieldChange can simply return false. The dirty-flag bits are unchanged: 0x1 for the vote and 0x2 for the fragment.

A test should check three things. Setting a vote should mark the binding dirty, and executeBindings should read that same object. A click at position 1 should call vote(1), and a click at position 2 should call vote(0). A click made when no fragment is set should do nothing.